DownloadService has collected dead and roundabout code. A path string and a File object are built at the start of the download work and never used. Toast messages pass through throwaway locals. One local is set to null and then assigned on the next line. Values that are already strings get `+ ""` appended. The failure flag is compared with `== true`. None of this changes what the service does, but it adds noise and lint warnings and makes the download and notification flow harder to follow. I want it tidied with no change in behaviour: same notifications, same toasts, same progress text.

Right now the service works out `fullPath` and a `File` called `temp` from `_APKdir` and `_APKname`, with the choice depending on `isSaveOnSDCard`, just before it builds the install broadcast intent. Before I delete that block I need to confirm that nothing later in the method reads `fullPath` or `temp`. A plain `new File(...)` touches nothing on disk, so dropping it has no filesystem effect. There is one subtle point. In the else branch, `new File(_APKdir)` would throw if `_APKdir` were null, so removing the block only changes behaviour in a case that would have crashed anyway. I should still check how `_APKdir` gets set.

In `updateNotification`, cases 1 and 2 load a string resource into a local, copy it into `description`, and pass that to `showResultToast`. I want to call `showResultToast(getString(...))` directly. That is only correct if `description` is not read later in the same call, for example when the notification text is set after the switch. So I have to trace its uses before I drop the assignment. If it is read later, the assignment stays.

The other edits are purely local. `strGameTitle` can be declared and initialised from `URLDecoder.decode` in one statement. `sizeFormat.format(...)` already returns a String, so appending `""` to its result in the `{SIZE}` and `{TOTAL_SIZE}` replacements does nothing. Writing `httpClient.failed == true` as `httpClient.failed` is equivalent whether the field is a primitive boolean or a boxed Boolean. I'm keeping the three separate `failed` checks and the `downloadFailed` if/else as they are. Merging them into one branch or a ternary would be neater, but it reorders the flow around the notification update, and the point here is to change nothing.

The same kind of cleanup goes through the neighbouring classes. That covers the unused `File` and `Uri` in PSSBroadcastReceiver with their imports, the redundant `InputStream` casts in LimitedInputStream, the extra Bitmap local in ToastRunnable, and GameInstaller's no-op statements and single-use locals. In each class I remove the imports that no longer have any users.

Because this should preserve behaviour, the checks are mostly regression checks. On success, the toast should show the `pss_notifyMessageOK` text, and on failure the `pss_notifyMessageFail` text. The progress notification should still fill `{SIZE}` and `{TOTAL_SIZE}` with the formatted megabyte values, with nothing appended. A URL with `game=` should still decode the title and apply the replacements. When `httpClient.failed` is set and the state is 3, the code should take the failure notification path and record `downloadFailed` as 1.